NativeHelper is a small Android bridge class, and it has picked up some clutter that makes it harder to read than it should be. The init method declares a local copy of the activity that nothing uses. The ad callback's failure handler takes parameters named `i` and `s`, which say nothing. getNetworkStates uses a result variable whose name differs from a nearby local only by letter case, and it has return statements that assign as they return. I want this tidied up so the code reads clearly, with no change at all to what it does or what it returns.

In init, `currentActivity` is assigned from `activity` and then never referenced, so I can drop it outright. The anonymous callback's `fail(int i, String s)` only logs its arguments. I'm renaming them to `code` and `msg`, which matches the words already in the log text. The signature still overrides the interface method because only the parameter names change, not the types. The log output stays the same. It only reads better.

getNetworkStates is the part where a mistake could slip in. The method holds `nettype` as the result and also `netType`, the value from `info.getType()`. Two names one capital letter apart are easy to misread or mistype, so I'm renaming the result to `networkState` and keeping `netType` for the raw type, since it is compared against ConnectivityManager constants. Lines like `return nettype = 5;` and `return nettype = 0;` assign to a variable that is never read again before the method exits. Plain `return 5;` and `return 0;` do the same thing without that implication. I thought about going further and returning early from each mobile branch as well. I'm leaving the fall-through structure alone so that the roaming and unmatched-subtype paths still reach the final return with the default 5, which the comment spells out.

The mapping has to stay exactly as it is. No active network gives 5 and WiFi gives 0. On mobile without roaming, LTE gives 4, UMTS, HSDPA or EVDO_0 give 3, and GPRS, EDGE or CDMA give 2. Roaming, any other subtype, and any other connection type fall back to 5. A test should mock ConnectivityManager, NetworkInfo and TelephonyManager and assert each of these cases, including roaming on LTE returning 5. Nothing outside this method depends on the local names, so no callers need to change.